Several call sites in GameBaseActivity, and one in GameTableActivity, call Application.getInstance() on a line by itself and throw the result away. Each time, the very next line calls a static method such as Application.disconnect(), Application.registerActivity, Application.dispatchCommands or Application.finishAll. In connectToServer there is also a getString(R.string.ip_url) call whose result is never used. This dead noise makes the connection and teardown paths harder to read and review. The code should be cleaned up with no change in behaviour.

Right now initApp, the teardown path that calls sendClearTask("0"), connectToServer, the command dispatch branch, the kill path and resetSession each call Application.getInstance() and discard the return value. Every one of them then calls a static Application method, so the instance is never used. The disconnect handler in GameTableActivity that sends msg.what 666 follows the same pattern. In connectToServer, the fallback branch loads getString(R.string.ip_url) into nothing before it calls CardResources.getServerAddresses(this).

I plan to delete those bare statements and nothing else. The one real risk is side effects. If getInstance() lazily creates the singleton, and a static method depends on that instance already existing, then removing the call could change behaviour. I still need to check the Application class to confirm that its static methods don't rely on getInstance() having run first. If they do, I would move the initialization into those static methods rather than keep the stray calls. Calling the methods through the instance is another option, but that only makes sense if they stop being static, and that is a bigger change than this cleanup needs. The discarded getString lookup has no effect beyond possibly throwing if the resource were missing, so removing it is harmless.

I also need to search for any other classes that use the same pattern, so the cleanup is consistent. A test should confirm that connect, disconnect and resetSession still leave the app in the same state. That means the connection is closed, AppSession.profile is null and the notices are cleared. It should also confirm that registerActivity and finishAll still work on a cold start, before anything else has touched Application.